MainActivity is hard to read and maintain. Its HTTP request parameters and its tab fragment switching are written with one-letter class and method names such as `u`, `a(...)`, `b(...)` and `f()`. As a result, nobody can tell at a glance which call adds a fragment, which hides one, which shows one, or which commits. The same short name even does different jobs depending on its arguments. The activity should be written against the libraries' documented, readable names. Tab switching, fund lookup, update check and update-checker setup must behave exactly as they do today.

Today MainActivity gets its fragment manager from a bare `f()`. The tab-switch method sets `currentTag`, looks the fragment up with `findFragmentByTag`, and starts a transaction with `fragmentManager.a()`. If nothing was found, it builds the matching fragment and calls `transaction.a(R.id.container, fragment, tag)`. If a `currentFragment` exists, it calls `transaction.a(currentFragment)`. It finishes with `transaction.b(fragment)` and a no-argument `transaction.b()`. `requestFund` and `checkUpdate` build a `u` and fill it through `a(key, value)`. The problem is legibility. `a` means "start a transaction", "add into a container" and "hide" depending on arity, so a reader has to guess the fragment lifecycle.

I will rewrite these calls against the public APIs. The fragment code becomes `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss`. The parameter code becomes `RequestParams` with `put`, taking its import from `com.loopj.android.http`. I am reading the trailing no-argument `b()` as the state-loss-tolerant commit, matching how PlayVideoActivity and DiscussionFragment are being written. I am not adding a shared wrapper. Direct library calls keep MainActivity consistent with those files and with MyFundRecordActivity and MyAbilityActivity, which receive the same parameter rewrite.

The control flow must stay exactly as it is. A fragment is added only when the tag lookup returns null. The current fragment is hidden only when it is non-null, so the first switch just adds and shows. Show comes before commit, and `currentFragment` is updated afterwards. The request keys "uid", "appid" and "devicetype", the values "com.dalralio.undergraduate" and "android", and the request codes 74 and 55 all stay the same. The `UpdateChecker` is also being handed a `MainLocationCallback(this)` instead of `UpdateCheckCallback(this)`. I still need to check that this class exists, accepts the activity, and fits the callback type `UpdateChecker` expects, or the update flow will break silently.

A test should cover the tab behaviour. Switching to a tag for the first time adds exactly one fragment under that tag. Switching away hides the previous fragment and shows the new one. Returning to an earlier tag reuses the existing fragment rather than creating a second one. On the network side, it should assert that the fund request sends "uid" with code 74. It should also assert that the update check sends the same appid and devicetype values with code 55. Beyond that, the project needs to compile cleanly with no remaining references to the `u` type in these files.